On the analysis screens, when the remote config turns on the banner and big ads but no ad is available, the "no ad" answer can arrive after the user has already left the tab. The app then crashes or misbehaves while touching a fragment that is gone. A late empty ad answer for a left tab should be ignored quietly, so navigating away during loading is safe.

MainAnalisisFragment and GoalAnalyticsFragment both ask for ads when the show_my_banner_ads, show_main_projects_analysis_ads, show_my_big_ads and show_challenge_analysis_ads flags are on. With no ad stored, each request takes its fallback path, and that answer comes back asynchronously, probably through a main-looper post or a background executor. By then the fragment may already be detached. The fallback probably hides the ads container or calls requireContext() or requireActivity(), which throws once the fragment has no host. The fix belongs in the ad callbacks of those fragments, and probably in the shared analysis ads code as well: before touching views or the context, check that the fragment is still added and still has a view, and drop the answer if not. I prefer this to cancelling the pending requests, because the callbacks may be run by shared code that I can't cancel cleanly.

The test pins down the exact race. It turns on every relevant flag plus show_country, stores no ad, builds a FragmentActivity with AppTheme, and adds and then removes each fragment with commitNow. Only after that does it call settle() to drain pending work. The test passes only if nothing throws when the late empty answers arrive. It needs no assertions, because the crash is the failure.